In ProfilePresenter, several parameter names describe the wrong thing. addConversation takes the member ids but calls the value profileId. Both subscriber onNext callbacks name a meaningful id "ignore" and then use it anyway. The names should say what each value holds, so readers stop misreading the data flow.

addConversation passes its argument to addConversationInteractor.setConversationName, and the comment above it speaks of a "target user". The parameter is named profileId, but what it carries is the member ids for the new conversation. I'll rename it to memberIds and reword the comment to match. I'm keeping the interactor call as it is, because changing setConversationName's name or meaning would reach beyond this file, and that interactor probably needs its own look.

Both onNext(Long) overrides name their value "ignore", yet each one forwards it to super.onNext and to the view. In the follow/post subscriber it goes to view.onFollowed, so postId fits. In AddConvSubscriber it goes to view.showProfileId, and since it comes back from creating a conversation, chatId fits. This is a rename only: the call order, the unsubscribe calls and the values stay the same. No new test is needed, and existing presenter tests should pass unchanged.